When a facet selector edition should take its edition id from a source, the code reads a use-source-id flag and a source spec that the edition protos do not carry in the form it expects. The source-id lookup needs to read real proto state so that these editions resolve the right edition id.

Today the method picks between two branches. It takes the facet selector info, or the default instance when that info is null, checks its useSourceId, and checks bit 4 of the facet config's bitField0_. If both hold, it resolves the edition id from the config's sourceSpec through the edition service. Otherwise it builds a topic-cluster URI. Neither field exists on the protos under those names. The FacetSelectorInfo message is getting a useSourceId_ field on field 4, and EditionProto is getting a sourceSpec_ that lives outside the wire form and is null when unset.

So I read useSourceId_ directly, the way other generated fields are read. I read the spec through getSourceSpec() rather than the raw field, and I keep the local fallback to SourceSpec.DEFAULT_INSTANCE for when it comes back null. Bit 4 still gates the branch. A test should pin three cases. With useSourceId_ set and bit 4 set, the id resolves from the spec's sourceId. With bit 4 clear, the code takes the topic-cluster path. With no spec set, the default spec is used without a crash.